Across the app, views and web views are made transparent by passing a bare `0` or `0x00000000` to `setBackgroundColor`. The intent is unclear to readers and lint flags it. Every such call should say plainly that it means a transparent background.

In VisitActivity the handler's photo, image and video cases (1, 0 and 2) each call `linear_img_show.setBackgroundColor(0)` before showing `showBitmap` in `bl_img_video`. Zero is fully transparent ARGB, so the behaviour is correct. The problem is that the literal hides that intent. A reader could take it for black, or for "no color set". The same pattern shows up in many other classes, mostly on `weatherWebView` setup and on a recycled list row's divider, sometimes written `0x00000000`.

I'll replace each literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import to each file that lacks it. That constant is the framework's own name for this value, so pixels stay identical and no helper is needed. I'm not switching to `setBackgroundResource(0)` or a null drawable. Those remove the background drawable rather than set a color, which would change semantics. Because the value is unchanged, there is no behaviour to test. A build check that each file's imports resolve is enough.